The home feed's featured-news slider keeps its background timer thread running after the user leaves the screen. Each visit starts one more thread that never ends. The slider should stop advancing once its screen goes away, so that threads do not pile up.

Right now startAutoSlider starts a thread that sleeps for 3 seconds and then posts a page advance to the main looper, wrapping from count-1 back to 0. It loops until it is interrupted. No reference to the thread is kept, so nothing ever interrupts it. Every time the home feed is shown, another thread starts, and it keeps driving a ViewPager2 that may no longer be on screen. The fix is to tie the thread's life to the pager itself. I'll add a View.OnAttachStateChangeListener on viewPager2 that calls t.interrupt() in onViewDetachedFromWindow. That way callers don't need a new handle or a stop method. Detaching happens whenever the fragment's view goes, which matches "its screen goes away".

The attach callback stays empty. The caller probably starts a fresh slider when the view is recreated, so that side needs no handling. I'll also update the doc comment. The test opens another tab and then waits until no live thread has a stack frame from SliderTimer.